In the toggle's render code, the track width is copied into a local variable that only renames the existing track-width constant. That alias adds noise and invites the two to drift apart. Use the constant directly, keeping the toggle's look and animation exactly the same.

In the render path of UiToggle, trackW is assigned KNOB_TRACK and then used twice: once to compute trackX from the right edge (this.x + this.width - trackW) and once as the width passed to Draw.roundedRect. It is never reassigned or adjusted, so it is a plain alias. trackH is different. It is a literal 10 with no constant behind it, so I keep that local. I replace both uses of trackW with KNOB_TRACK and drop the declaration. The track's position, size, radius and colour logic stay the same.

The knob comment's numbers about the 18-wide track describe the geometry, not the variable, so it needs no edit. This is a small cleanup of the same kind as the redundant cast and ternary being tidied elsewhere. There is no behaviour to test. A visual check that the track still sits flush right at the same width is enough.